The Quizlet login screen's HTTP and JSON code is written against classes and methods with unclear single-letter names such as b, g, j, k, m, q and n. Nobody can tell which request method, header, status check or JSON field mapping is meant without guessing. The same pattern runs through the other Quizlet screens, which makes the sign-in token exchange hard to maintain or debug. The login code should use the readable HTTP/JSON client API the rest of the Quizlet code is moving to. Login behaviour must stay exactly the same, and Quizlet addresses should be built the same way everywhere.

Today the OAuth fragment exchanges the redirect code for a token. It builds a URL object `b` from the token URL string and puts code, grant_type and redirect_uri on it as query parameters. It asks the factory `k` for a request through `a(tokenRequest, null)`, which I read as a POST with no body. It then sets a header object `g` whose `a(...)` carries a Basic value made from client id and secret, runs the request with `g()`, checks `c() == 200`, and parses the response with `a(Class)`. The response types mark their fields with `@n(a = "...")`. Nothing about these names says what they do, so every reading is an inference.

The fix is to move to the named google-http-client types: GenericUrl, HttpHeaders, HttpRequest, HttpRequestFactory, HttpResponse, NetHttpTransport, GsonFactory and `@Key`. I map each call one for one: `buildPostRequest`, `setAuthorization`, `setHeaders`, `execute`, `getStatusCode`, `parseAs` and `createRequestFactory`. The export fragment, the activity and the list fragment are making the same switch, so doing it here too keeps one client API across the Quizlet code. I could just add comments over the old calls, but that leaves the guessing in place. Rewriting the whole token exchange by hand is also more than this calls for. A straight mapping keeps behaviour the same.

Both the token URL and the authorize URL should pass through `QuizletAddress.of`, which the export fragment also uses for its export URL. That way every Quizlet address is formed in one place. The authorize URL is still put together from the client id, the `read%20write_set` scope and the random state. I keep the Base64 flags unchanged: NO_WRAP for the Basic credentials and URL_SAFE | NO_WRAP | NO_PADDING for the state.

There is one edge case I need to check. In this client, `execute()` probably throws on a non-2xx status unless the request is told not to. If it does, the else branch that parses OauthError from a non-200 body would only be reached when exceptions on error statuses are turned off. I still need to look at OauthRequestInitializer to confirm it sets the JSON parser, and whether it changes that error behaviour. Otherwise a Quizlet error description might end up in the catch path instead of the logged, toasted message.

The two static fields also read backwards. `httpTransport` holds a JsonFactory and `jsonFactory` holds an HttpTransport. Their types now make this plain, and I note it for a rename. For now I keep the names and only move the types, so nothing that refers to them needs a second pass here. Other things need a look as well: OauthRequestInitializer must now implement the named initializer interface, and the build must pull in the google-http-client modules for javanet and Gson.

A test should pin down the wire behaviour. First, the token request is a POST to the resolved token URL with the code, `authorization_code` grant type and the `flashcard-fun:/oath-callback` redirect. Second, the Authorization header is "Basic " followed by the Base64 of id:secret with no newline. Third, a 200 body maps `expires_in`, `access_token` and `user_id` onto expiration, token and userId. A non-200 body with `error` and `error_description` should be tested too, whichever path it takes. Finally, the authorization URL must carry the client id, the scope and the generated state unchanged.